The offset-calibration code in the Ioline cutter driver casts values to int that are already ints. The compiler and IDE flag these as unnecessary casts, and the noise hides real warnings and makes readers wonder whether truncation is meant to happen. Please clean this up so the code reads clearly, with no change to how the offset transform is computed.

While parsing the cutter's reply, the driver reads three coordinate pairs and turns each token into a value with convertFromIolineUnits. The first x is assigned to an int with no cast, so that method already returns int. The later (int) casts on the same call are therefore dead weight. The translation passed to AffineTransform.getTranslateInstance is built from fields of Point objects, p1 and pNow, minus topLeft's fields. Point stores int fields, and topLeft is probably a Point as well, so each difference is already an int. Casting it to int before it widens to the double parameter does nothing. I want to confirm topLeft's declared type before I drop those two casts. If it were a floating-point point, removing the cast would stop truncation and change the offset.

Once that is confirmed, I just delete the casts. I don't change any types or rework the arithmetic, because the only goal is to remove warnings without changing behaviour. The parsing order, the NumberFormatException handling and the preConcatenate call all stay as they are. A test should feed a known calibration reply through this path and check that the resulting xform translation is unchanged, including for negative coordinates.